The upload code that posts the hall level and object data carries clutter: a redundant narrowing cast when extracting the top byte for the halllevel field, and single-use temporary stream variables for writing the request and reading the response. It should read more simply while sending exactly the same request body and handling the response the same way.

Right now `p` is masked with 0xff000000 and shifted right by 24, and the result is cast to byte. The comment explains that the shift keeps the sign, so a top byte of 0x80 or higher becomes negative and 0xFF gives -1. If `p` is an int, as that comment suggests, the arithmetic shift already yields a value from -128 to 127, so the byte cast changes nothing. I'd rather drop it than leave readers thinking it does work. I should confirm the declared type of `p` first, because with a wider type the mask and shift would behave differently and the cast would matter.

The `OutputStreamWriter` and `InputStreamReader` locals are each used once, only to be wrapped in a `PrintWriter` or `BufferedReader`. Building them inline keeps the same UTF-8 encoding and the same flush and close order, and the existing behaviour on HTTP 400 and above stays as it is. A test should pin that halllevel is -128 for a top byte of 0x80, -1 for 0xFF and 127 for 0x7F, and that the posted body, ending in objlength, is unchanged.